Downloading a song for offline use fetches the audio and its two cover images with two separate copies of the same fetch-and-write code. The copies already differ in small ways, for example in when the output file is opened, so the song and its covers can behave differently when the server answers with an error. I want one fetch-to-file routine shared by both, with the current results kept: the song is deleted when its download fails, and a cover that can't be saved keeps its original url.

Right now the background thread in the download method builds an OkHttp request for `song.getUrl()` and opens the `FileOutputStream` in the same try-with-resources as the response. It opens the file before checking `response.isSuccessful()`, so an error response still creates an empty file, which only goes away because the main-thread callback deletes it when `done` is false. `saveCover` has its own copy of the logic. It opens the file only after a successful response and returns the absolute path, or the original url on failure or on a null or empty url. Any fix to one copy has to be repeated in the other.

I'll move the shared part into one private helper. It takes a url and a file, writes the body only when the response is successful, and returns whether that worked. The song thread uses its result directly as `done`. `saveCover` becomes a single expression: a null or empty url short-circuits and is returned without a fetch, otherwise it gives the path on success and the url on failure. I prefer a boolean result to making `saveCover` the shared primitive. Returning "path or url" fits covers, but the song needs a plain success flag, and testing the returned string would be awkward there. The covers are still fetched only when `done` is true, and the `mainHandler.post` callback stays as it is.

A test should pin three cases. A successful song download writes the bytes and stores both covers as local paths. A failed cover keeps its remote url. A failed song leaves no file behind and fetches no covers. In the test rule's wait loop, I also want to read `looper.getNextScheduledTaskTime()` once instead of twice, so the zero check and the due time come from the same value.